The upload103Statistics overloads in StatisticsUploader build their OptionBean by wrapping a literal in Boolean.valueOf(true). That wrapping adds nothing, and it is the same kind of clutter being cleaned up elsewhere in the codebase, such as redundant String.valueOf calls in log messages and temporary locals that are used only once. The wanted result is that these call sites pass the flag plainly, while the statistics sent stay exactly the same: same ids, same log string and same option values. The gain is code that is easier to read and review, with no change in behaviour.

Each upload103Statistics variant joins its fields into a logstring under id "1395". It then calls StatisticsManager.getInstance(context).uploadStaticDataForOptions(103, 1395, logstring, null, new OptionBean(0, Boolean.valueOf(true))). The explicit Boolean.valueOf(true) does the same thing the compiler would do if the parameter is a Boolean, because autoboxing of true goes through Boolean.valueOf and yields Boolean.TRUE. If the parameter is a primitive boolean, the explicit boxing is worse, since it boxes and then unboxes again. Either way, passing plain true is equivalent and reads more cleanly. The same cleanup is happening in nearby code: String.valueOf(context) inside string concatenation, a digest result stored in a local just to be returned, and a loop index and msg.what copied into needless locals in MessageDispatcher.

I am limiting this to the literal argument in the four visible call sites. I am not changing the join arguments, the 103/1395 ids, the Log.d line or how the statistics are uploaded. One thing I still need to check is whether OptionBean has constructor overloads that could resolve differently when given a primitive boolean. For example, if there is one taking (int, Object) and another taking (int, boolean), the call could land on a different constructor. I should open OptionBean and confirm which constructor currently matches (int, Boolean) and which one plain true will pick. If they are different, the edit could quietly change behaviour, and I would leave the boxing in place at those sites.

Because this should change no behaviour, a test would mock or capture the upload through StatisticsManager. For each upload103Statistics overload, it would check that the logstring is unchanged, that the ids are still 103 and 1395, and that the OptionBean the manager receives carries 0 and a true flag. Compiling cleanly, and confirming the constructor resolution above, is the main guard here.